The order test fixtures can place an unpaid order, but they cannot place one that uses a coupon. Coupon tests need a user's coupon to show as used, so they need a way to order with a chosen coupon applied before checkout.

Today `order` logs nothing about coupons. It adds an address in Guangzhou, puts one piece of each size into the cart for WAREHOUSE, then creates the order and returns its orderSn. A coupon-list test wants a coupon on the "used" tab, so the fixture has to pick a coupon first. I plan to pick it through the cart get call with couponType "1" and favourableId set to the coupon, made after the items are in the cart and before order create. That ordering probably matters, because the server likely ties the chosen coupon to the current cart.

I'd rather add a sibling method that takes a nullable coupon and have `order` delegate to it with null than copy the address and cart steps. That keeps existing callers unchanged and leaves one code path. A test should check that the coupon used this way lands on the used tab and is gone from the unused one.